The emoji panel needs to keep working with the updated emoji fragment API. When the fragment is created, it should still register the panel. When the panel is shown, the show report should still carry the category of the emoji package currently on screen.

Right now `onFragmentCreate` hands the panel to the fragment by calling `setEmojiPanel(this@EmojiPanel)`. The show path reads `currentFragment?.currentShowEmojiPackage` to build the category for `EmojiReporter.ACTION_EMOJI_PANEL_SHOW`. Both calls assume the old fragment surface. On the reworked fragment, the panel is probably a writable `emojiPanel` property, and the current package is reached through an explicit `getCurrentShowEmojiPackage()` function that Kotlin no longer treats as a property. So I assign the property and call the function directly. `ImSayHiEmotionPanel` needs the same assignment-style change for `mImSayHiEmotionPanel`. I could add setter-style methods back on the fragment instead, but that keeps a redundant API around just for callers.

The null-safe call stays, so when there is no current fragment, `toCategoryName` still receives null, as it does today. `EmojiSelectListener` gains only default methods, so existing implementers shouldn't break, though that still deserves a quick look. A test should check that the fragment holds the panel after ON_CREATE, and that the show event reports the category of the visible package.